The row-content type used by the loan items list builder has a country-specific name. The list is reused for loan items, so the name misleads readers. The row type should carry a name that fits loan item rows, while behaviour stays exactly as it is now.

ItemsListBuilder reads Country.COUNTRIES.size() on each invocation and builds one CountryRowContent from onSelect, dark, colors and selectedId. It wraps that object in an s0.a with key -733830326 and registers a single B.d_2 interval over every row. The builder lives in app.loan.ui2 and is named for items, but the row class name ties it to countries. That reads as a leftover and makes the list's purpose harder to follow.

I am renaming the row class to LoanItemRow and updating the header comment here to match. I am not touching the constructor arguments, the key, the interval or the size logic. An empty Country.COUNTRIES still gives an interval of size 0. Any other place that refers to the old class name needs updating too, including the class's own file. A test should check that the interval size still equals Country.COUNTRIES.size() and that the row still receives the same four values.